On the home screen, if I open the More Apps tab and switch back to the Top tab before the app list has loaded, the list arriving late still takes effect and hides the Top tab's scores. A response for a tab the user has already left should be ignored, so the visible tab stays intact.

The More Apps tab starts a fetch of the app list when it is selected. When the fetch finishes it records a sync time under "moreAppsSynchroTime" and then, on the main thread, probably updates the shared home views. That update seems to assume More Apps is still the selected tab. If the user has already gone back to TAB_TOP, this late callback is probably what hides recyclerViewTop. The fix belongs in HomeActivity's handling of the loaded list, which still needs a look. Before touching the views, the handler should check that the More Apps tab is still current and drop the result otherwise. I prefer that to cancelling the request when the tab changes, because the sync time is still worth storing.

The test should reproduce the race exactly. It selects TAB_MORE_APPS, runs pending fragment transactions, then selects TAB_TOP and runs them again. It waits until the sync preference is non-zero, which shows the list has arrived. Then it idles the main looper so any posted UI work runs, and asserts that recyclerViewTop is still VISIBLE.